When a user logs in through the login form, their bound bank cards are not refreshed. An order placed right after login may then not show or use the card picked in the payment block. Cards should reload whenever a user becomes signed in. A test should cover placing an order with a chosen card right after logging in through the form, reusing the login steps that other tests already perform.

In LoginJobTest a private logIn(login) helper finds the LoginPersonFragment on the LoginActivity, types the phone and password, taps the fab, and waits until the activity is finishing. PlaceOrderJobTest now needs those same steps for its J30 case, where a guest opens profile, taps the login button, logs in, and then places an order with "• 1111". Copying the helper would duplicate the credentials and the flow. So I'm moving it onto the User object next to tap, type and screen, which that object's doc already describes as what a user does on the screens. Both test classes can then call User.logIn. In LoginJobTest the two call sites switch to User.logIn, and the imports of type and LoginPersonFragment are no longer needed. User picks up the LoginPersonFragment and R imports.

The production side is in the startup subscription to observeCurrentUserState. Today it refreshes statistics when a user is present and resets data otherwise. Bank cards are never reloaded on sign-in. I'm adding a bankCardProvider.updateBankCards() call in the signed-in branch and logging any failure, so an error doesn't break the stream. The J30 test should pin down that after a form login the chosen card appears in the payment block and is the card the order is created with. LoginJobTest still checks that the session resolves to client 101.